The AppConfig fields that hold the signed-in user's session are named as if they were draft data. `draftTitle` holds the user id (umiid), `draftContent` holds the token (utoken), `draftFilePath` holds the display alias and `draftVideoUrl` holds the small avatar. The list "length" sizes are also read from fields named `minNameLength` and `maxImageCount`.

Anyone reading the community and comment screens has to decode these names before they can trust a login check or a request. I want session fields and page sizes named for what they hold. Every screen should keep sending the same umiid, utoken and alias, and the same page size.

In the community collection fragment, every request builds its identity the same way. `loadData`, the report, delete-reply, cancel-collect, send-reply, follow and remove-collect paths all put "umiid" from `AppConfig.draftTitle` and "utoken" from `AppConfig.draftContent`. The edit and delete click handlers treat an empty `draftContent` as "not logged in" and show the `plase_login` toast. The edit and delete buttons are shown only when the item's umiId equals `draftTitle`. Optimistic reply beans take their reply name from `draftFilePath`. The paging "length" for the collection list comes from `AppConfig.minNameLength`.

None of these names match the values they carry. The code works, but it reads as if a post draft were the user's credentials, and as if a name-length limit set the page size. That is the whole problem. Behaviour should not change, only the meaning the code shows.

I will give the session values their own AppConfig fields: `userUmiid`, `userUtoken`, `userUmalias` and `userUmsmallpic`. Each call site then reads the field that says what it holds. An alternative is a small accessor or session object, but every caller already reads AppConfig statics directly. Renaming keeps the change mechanical and easy to review.

For page sizes, I would rather not reuse one generic constant. This fragment uses `courseDataPageSize`. The absorbed-community list and the comment details screen use `discussListPageSize` where they used `maxImageCount`. The details screen uses it only as the fallback when the intent gives no length. I still need to check that these new fields carry the same values the old ones did, so the page sizes the server sees do not shift.

The login and ownership logic stays exactly as it is, only with new names. The report path still calls `.equals` on the umiid field without a null check. The ownership check still guards only against a null item umiId. The remove dialog still calls `requestRemoveCollect` whether or not the user is signed in. The offset-based "start" built from `dataList.size()` is untouched. The report request body still leaves out umiid when it is empty, where it did so before.

This cannot be done in one file. Every writer of the old fields has to move in the same change, including the login and logout flow, which probably sets them, and any code that restores them. Otherwise the new fields stay empty and every screen behaves as logged out. ShortCommentBottomSheetDialogFragment, CommunityAbsorbedFragment and CommunityCommentDetailsActivity read the same fields and need the same treatment, as do further files. Comments that name `draftTitle` should be updated too. Once nothing reads the draft-named fields for session data, I will check whether they are still used for real draft content before deciding whether they stay.

A test should pin down three things after login. The load, reply, follow and remove requests from this fragment carry the signed-in umiid and utoken. The "length" equals the configured page size. The edit and delete buttons appear only for items whose umiId matches the user, and an empty token still produces the login toast. A search for the old names in session and paging contexts should come back empty.